The flexible Play update check in MainActivity registers an install-state listener with the update manager and never removes it. Each call to checkUpdate adds a fresh anonymous listener, and every one of them outlives the activity that created it. That keeps a destroyed activity reachable and can fire stale callbacks that show messages or call completeUpdate more than once. Each activity should have at most one active install-state listener at a time. That listener should stop receiving updates when the activity goes away or when the check is started again.

Right now checkUpdate creates a new AppUpdateManager and requests the update info. When a flexible update is allowed, it passes an anonymous InstallStateUpdatedListener straight to registerListener and then starts the update flow with request code 5. On INSTALLING and FAILED the listener only shows a message. Once the download finishes it calls appUpdateManager.completeUpdate(). Nothing keeps a reference to that listener, so nothing can ever unregister it. The listener captures the activity, so it likely leaks MainActivity. Calling checkUpdate again stacks more listeners.

I'll store the listener in a field. The registration then becomes two steps: assign the field, then register it. That gives me a handle I can unregister in two places. The first is at the top of checkUpdate, before appUpdateManager is replaced, because the old listener has to be removed from the manager it was registered on. The second is a new onDestroy override, which unregisters before calling super. Both places check for null, because checkUpdate may never have run, or the update may never have been allowed, in which case the listener was never created. I'm leaving the listener body alone. It still refers to appUpdateManager through the field, so after a re-check it uses the current manager, which is fine.

I'm not adding unregistration in onPause or onStop, since a flexible download should still be able to finish while the activity sits in the background. A test should show three things: calling checkUpdate twice leaves exactly one registered listener, destroying the activity unregisters it, and onDestroy does not throw when no listener was ever registered.